The GameStats counters carry names from another kind of game: moves, hits, kills and coins. In this puzzle game they actually count matches, quads, completed levels and games played. Readers have to translate every use. The counters should be named for what they count, across the code and tests.

Today Achievements routes onMatch to addMove, onQuad to addHit and onLevelComplete to addKill. Its reset method, which is called at game over, calls addCoin. StatsScreen then shows getMoves, getHits, getKills and getCoins under labels that mean something else. I'll rename the GameStats fields, getters and adders to matches, quads, levelsCompleted and gamesPlayed. I'll also give the Achievements methods honest names: onGameOver for reset and save for clear. Renaming is better than adding mapping comments, because the wrong names leak into every caller. Each caller has to be touched in the same pass. That covers StatsScreen, Achievements, StatsTest, StoreRulesTest and this exit test.

Persistence needs care. The constructor reads the fields in the same order that save() writes them. If I keep that order and only rename, existing "stats" records still load correctly. The exit test already pins the main behaviour: one addMatch before exit must read back as getMatches() equal to 1 from a fresh GameStats. It also checks that "scores" holds one record. StoreRulesTest pins the field order with its "2 1 1 1 2" check only partly, since swaps among the three counters that read 1 would still pass. Other callers of the old names probably still need a search.